The pickup-point request in the push-coupon module still builds and reads its HTTP call through the old request/response types from the unnamed package. Those types use their own method names for the URL, debug flag, media type and response body. The rest of the data layer is moving to the request and response classes in com.huawei.jallevio.network. This request should move with it, so the module compiles against one networking API and behaves as before: same URL, headers, params and sign params, JSON content, parsed CouponPickupResponse, and success on code "200".

Right now PickupPointRequest imports HttpRequest and HttpResponse2 from the unnamed package. In beforeRequest it calls setTag with the strategyEngine/pickUpPoint URL, along with setDebug(true) and setMediaType for JSON. onSuccess takes an HttpResponse2 and casts getBody() to CouponPickupResponse. The sibling requests, CouponPickupRequest, DisLikeRequest, RefreshTokenLoginRequest and QueryUserContentRequest, are switching to com.huawei.jallevio.network.HttpRequest and HttpResponse. If this class stays on the old types, its overrides will probably no longer line up with what BaseRequest expects.

I am doing a straight rename that mirrors the other files: setTag becomes setUrl, setDebug(true) becomes setStreaming(true), setMediaType becomes setMimeType, HttpResponse2 becomes HttpResponse, and getBody becomes getText. I keep the imports next to the other network imports. I am not folding in any logic changes. Unlike CouponPickupRequest, this class still returns super.beforeRequest, and only the "200" code is checked, with no data flag. Both stay as they are. The sign params are still built from the same pickupPointUrl string that is passed to setUrl, so the URL and the signature stay in step.

One thing needs a look. getText is cast to CouponPickupResponse, which only works if the new response returns the object parsed from setResponseClass rather than raw text. I also need to confirm that setStreaming means the same thing the old debug flag did. A test should check that the request goes to the pickUpPoint URL with activityCode, common headers and sign params, that a "200" body reaches requestCallback.onSuccess, and that any other code takes the failure path.